Registering and unregistering cancellation points for the same database can race. Today an unregister can drop a database's list from the map right after another thread fetched that same list and is about to add a point to it. That new point is then lost, so counting and cancellation no longer see it. Registration and cleanup need to be atomic per database.

Right now registration calls computeIfAbsent on mCancellationPoints to get the per-database CopyOnWriteArrayList, and only afterwards adds the new DefaultCancellationPoint to it. Unregistration removes the point, then checks aCancellationPoints.size() == 0 and calls mCancellationPoints.remove(theDatabaseName). These are separate steps. A registering thread can get the list, an unregistering thread can see it empty and remove the map entry, and then the add goes into a list the map no longer holds. countCancellationPoint and cancel never see that point.

I'll do the add inside mCancellationPoints.compute, creating the list if it is missing. The empty-check-and-remove becomes computeIfPresent, which returns null when the list is empty. The map needs a look to confirm it is a ConcurrentHashMap. If so, both run atomically per key, so an add can't land on a detached list, and removal only happens while the list really is empty. Keeping the CopyOnWriteArrayList still lets the exclusive path iterate a snapshot. I'm leaving the element removal outside compute. That is fine, because the emptiness decision is now made under the key's lock. A test should register and unregister concurrently on one database and check that every registered, not-yet-unregistered point is still counted.